The settings-screen test clicks the exit-login button without checking that a user could actually reach it. On small screens the rows may not scroll, and the logout row could sit below the fold out of reach. The test should prove that scrolling to the end makes the last row visible before tapping it.

Right now the test in MineJobsTest opens settings, checks the about row, then calls click on R.id.exit_login_btn and waits for the "退出成功" toast. A programmatic click works whether or not the view is on screen. So the test would still pass if the rows were not in a scroll container, or if the exit button were clipped below the fold. The other suites are tightening the same way, checking what the user sees rather than what the code can reach.

I find the nearest ScrollView by walking up from the exit button's parents. I don't hard-code an id, because it's probably unclear which container the layout names. I scroll it to its first child's height, which the ScrollView clamps to the real end, and let it settle for 100 ms. Then I assert that getGlobalVisibleRect returns true. If the loop hits a layout with no ScrollView, it will fail with a cast or null error, which is the failure I want.